The pause-dialog runnable is hard to read. Its field and the listener's own field share the name "outer", so calls chain as outer.outer.activity. It also builds a tag string that nothing uses. Clean this up with clear names and no dead code, keeping behaviour exactly the same.

At present PauseDialogRunnable keeps its ShuffleListener in a field called outer. It reaches the activity through this.outer.outer.activity, so the listener apparently has a field called outer too. run() calls stopLevel(), then finishLevel() on the level clock, and then reads levelFailed. If the level has failed, it builds a string named tag from "TGBPauseLevelFailDialog" plus the flag. That string is never read. It then shows a LevelFailDialog with false. The double outer hides what each hop points to, so I'll give the runnable's field a name that says it holds the listener. The listener's field gets a name that says it holds the controller. That second name belongs to ShuffleListener, so that class and probably any other users of its field have to change at the same time. I still need to check for those.

I'll drop the unused tag local. Nothing reads it, so removing it should not change anything. The call order and the condition stay as they are. A test should confirm that stopLevel runs before finishLevel, that the dialog opens only when levelFailed is true, and that it still gets false as its argument.